Opening a printer whose 2STMinRecLength setting is present but empty fails, because the value is not handled as invalid. An empty string should be treated like any other bad value, so the device still opens. The IPv4 check also accepts addresses with fewer than three dots. The recovery-timeout default should also be 100000 instead of 30000, so the fallback value is right.

For 2STMinRecLength, the validator only rejects strings longer than five characters and then checks each character is a digit. An empty string passes both checks because the loop never runs. It then reaches parseInt, which fails on empty input before the 0–65535 range check. Rejecting a zero length at the same point as the too-long case sends an empty value down the normal invalid-setting path, which is probably handled gracefully. The test I'll add gives a third printer entry an empty 2STMinRecLength and expects open and close to succeed.

In checkIPAddress, the loop already rejects leading, trailing and doubled dots, and runs longer than three digits or above 255. The final check only requires at least one digit, so "10.0.1" or a bare "192" is accepted. I'll keep the loop and extend the final condition to require exactly three dots, using ip_component_count, with the comment updated to match. Separately, when the recovery-timeout setting falls back to its default, the value assigned is "30000". It should be "100000". The later step subtracts 20000 from this value, so the effective result changes too. I still need to check that nothing downstream relied on the old result.